When a payment link such as cosmos:ADDRESS?amount=&memo= is opened with a wallet, the app asks the user to pick among the chain's assets. The recent assets section of that picker still lists recents from every chain, so an asset picked earlier in Receive, such as Bitcoin, appears next to the Cosmos assets. Picking it would send a Cosmos link's payment on the wrong chain. When the picker is limited to certain chains, its recents should be limited to those chains too, just as the found assets already are.

Right now SelectAssetScene collects viewModel.recents and shows them as they come. The chains parameter, which is empty for "all chains", only shapes the found assets. So in a flow limited to one chain, such as the picker for a payment link, the recents section can still offer an asset from another chain. The doc comment says recents appear "where the flow shows them", but nothing ties them to the chain filter.

The simplest fix is to filter the recents inside the scene with the same rule the chains list implies: keep everything when chains is empty, and otherwise keep a recent only if its chain is in chains. I take the chain from the asset id as the part before the first underscore. I still need to confirm that native asset ids have no underscore, so that substringBefore returns the whole id, which is the chain. Filtering in the view model would mean passing chains into it, and the scene already has chains, so a local filter is smaller. I'll also update the doc comment to say the chain restriction covers both recents and found assets.

The existing PaymentLinkTest opens the link at launch, so no recents exist yet and the bug cannot show. I'll rework it to start the activity plainly and go through Receive, picking Bitcoin so it joins the recents. Then it returns to the main screen and delivers the cosmos link with controller.newIntent. The test then checks that the picker lists the Cosmos asset with its "0.5 ATOM" balance and no Bitcoin anywhere, including in recents.